The fetchers that combine several sub-fetches into one result go through an unclear helper call, d_2(null, fetchers, …, pg.d_2.a, 1), with positional magic arguments. Readers cannot tell what it does. The combine step should read as a plain, recognisable reactive zip, with the same result.

Right now accountSettingsFetcher builds a list of per-endpoint fetch observables and passes it to d_2 from dh. It also passes a leading null, the mapper list.mapFetchResultToUnit(), a pg.d_2.a value and a trailing 1. From the way it is used, this is probably a zip over the sources with a combiner plus scheduling and buffering defaults. But the name and the extra arguments hide that. The same pattern repeats across many fetchers: classes, activities, bookings, membership, login, goals and ratings. So I want one consistent replacement everywhere, not a new local wrapper.

I'll call io.reactivex.Observable.zip(fetchers, combiner) directly and drop the dh.d_2 import. The combiner lambda stays unchanged, so the merged unit result keeps the same shape. Zip waits for every source to emit, and the results should arrive in list order. A test should pin that down, along with one check that a failing sub-fetch still produces the same combined FetchDataResult as before. I still need to confirm that the helper's defaults match zip's defaults for error delaying and buffer size.